The shared UI layer names several members after things they do not do, which makes every screen hard to read and easy to get wrong. The hook that only records where the pointer went down is called onDrag. The hook that decides between a tap and a swipe is called onPointerPress, though it runs on release. A key-release hook is called onScroll. The plain height accessor is getHeight2, and a widget's vertical offset is a field called spacing. Screens such as the bet screen should use names that match what each member does. Behaviour must stay exactly the same.

In the bet screen, onDrag calls super and stores x and y in lastX and lastY. onPointerPress walks the visible children and finds the one under the point. It sends status-bar hits to the soft keys. On the focused list it compares the point with lastX and lastY. With no drag, a tap on a row acts as fire. A sideways move over 50 pixels turns the page, and a move over 10 pixels in either direction is treated as a drag. So the first hook stores the press point and the second judges the gesture once the pointer comes up. They are a pressed and a released handler that carry the wrong names.

The other names mislead in the same way. onScroll takes an int, passes it to super and then to the list. That is probably a key code, so onKeyReleased describes it. getHeight2 is used to size and place the list under the header, which is just its height. In buildItems, the separator's spacing is set to the last row's spacing plus its height. That value is a top offset, not a gap. Other screens show onChildAdding and onChildAdded, which are really about deselection and selection, and an onLayout that counts down elapsed milliseconds, which is a tick.

I will rename these members and not wrap them in aliases. Keeping the old names as forwarders would leave two names for one hook. Subclasses could then override either one, and the confusion would remain. A clean rename puts one name at every call site and every override.

The main risk comes from Java matching overrides by name with no enforcement. If the base component or MainScreen renames onPointerPress and one subclass keeps the old name, that subclass's method becomes an unrelated method. It silently stops being called, and taps on that screen do nothing. So the base classes, the status bar and every screen have to change together. Besides this file, that includes BetStakeScreen, FeedbackScreen and PlayerHost, and probably more. Afterwards I should search the project for every old name. I also need to check that getHeight does not clash with a getHeight inherited from elsewhere, for example from a canvas type. Here the code already calls the canvas's getWidth through a Displayable cast, so that case may matter.

Inside this file, every forwarded call must use the new name: the status bar call, the child calls with coordinates relative to the child, and the list's key-release call. If any of these keeps the old name, it points at a method that no longer exists. That is a compile error, which is the easy case. The silent case is an override that no longer matches.

A test should show the gesture logic is unchanged. A press then a release at the same point on a list row fires. A release more than 50 pixels to the right after a press sends KEY_LEFT. A small vertical move that stays within the list-height bound does not fire. Releasing over the status bar's left or right zone triggers the matching soft key. Layout should also stay the same: the list sits directly under the header, and the separator lies right below the last row.